The layout code in the screens and dialogs is very hard to read because the widget geometry accessors are misnamed. The setters named for width and height actually move a widget, getX and getY actually return its size, and the real position and size live behind odd names like getWidth2, getHeight2, setWidth3 and setHeight3. Anyone adjusting the login, search or dialog layouts has to translate every call in their head, which invites mistakes. Accessor names should say what they do. Every screen must keep laying out exactly as it does now.

Right now the layout code in this login screen reads as if it makes widgets wider or taller, but it actually positions them. separator.setWidth takes a fraction of the canvas width and uses it as a horizontal offset. rememberBox.setWidth is given usernameField.getWidth2() plus usernameField.getX() minus rememberBox.getX(), which right-aligns the box, because getWidth2 is the field's left edge and getX is its width. The signup link's setHeight call takes the screen's getY (really its height) minus the link's own getY (really its height) minus padding, so it pins the link to the bottom. The behaviour is fine. The names are the problem: the width/height setters move widgets, getX and getY report size, and true position hides behind getWidth2 and getHeight2.

Adding comments or thin aliases would leave the misleading names in place, and every new call site could still pick the wrong one. So I want the names themselves to match what the accessors do. Position reads and writes become getX, getY, setX and setY. Size reads become getWidth and getHeight. The real size setters, now setWidth3 and setHeight3, become setWidth and setHeight. Each call keeps the same arithmetic under its honest name. For example, the hint label goes to the remember box's x minus the label's width minus the margin, and the password bar is built with the username field's width.

The tricky part is that the names are reassigned, not just replaced. setWidth moves to mean a real width while the old setWidth becomes setX. A naive search-and-replace done in the wrong order would merge the two, so every call site needs mapping by meaning. I also have to watch expressions where only operand order changes, like the username field's x-plus-width sum, and precedence. In centerOnScreen, subtraction still binds before the shift, and the explicit parentheses elsewhere must survive. The level2 expression reads the box's position through the new name and otherwise stays as it is.

This is not local to one screen. DetailField's helpers (centerVertically, centerHorizontally, centerOnScreen, placeBelow) write through the same setters, and their comments spell out the old names, so both the code and the comments move together. SearchScreen2's input bar, ButtonDialog's panel and button placement, and DialogFactory's minHeight and icon-button layout all go over too. Other callers and any overrides in the widget classes probably exist elsewhere and still need a full sweep. Otherwise one stale call would silently swap a position for a size.

A test should pin down that coordinates and sizes do not change. Building the login screen at a fixed canvas size should give the same x, y, width and height for the username and password bars, the login button, the remember box, the hint label and the signup link as before. The DetailField examples make good unit checks: centerVertically with a source at y 100 and height 40 and a destination of height 20 gives y 110, and centerOnScreen with a width of 100 on a 240-wide canvas gives x 70.